The order details fragment does not fit the AndroidX Fragment API or the app's current helper and model APIs. It overrides lifecycle hooks under short, unclear names, marks completion by setting a field instead of calling the parent implementation, and reaches the activity, strings, resources, fragment manager and arguments through similar opaque calls. It also still refers to old helper packages and to order, payment-method and sync members by names that no longer match. The fragment should use the standard Fragment lifecycle and accessors and the current app names, so it compiles and behaves like its sibling fragments.

Right now the fragment overrides K(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M() as its lifecycle hooks. Where the others chain to the parent, K() and a(Bundle) just set F = true. The body reaches the host activity through n(), strings through d(...), resources through y(), the fragment manager through s_2, and options-menu registration through e(true). The Bluetooth callback takes a b.l.a.c_2. None of these names say what they are, and they don't match the AndroidX Fragment base that the sibling fragments (OrderItemsFragment, ProductSearchFragment, DebitosFragment) are moving to in the same pass. Leaving this one file as it is would break the build and leave it hard to read.

The fix is a straight mapping to the public API. K() becomes onResume(), a(Bundle) becomes onActivityCreated(Bundle), the three-argument a(...) becomes onCreateView(...), and M() becomes onDestroy(). onResume() and onActivityCreated() chain to super instead of setting F by hand, so the base class's own lifecycle bookkeeping runs. n() becomes getActivity(), d() becomes getString(), y() becomes getResources(), e(true) becomes setHasOptionsMenu(true), and s_2 becomes getParentFragmentManager(). The lookup s_2.a(tag) maps to findFragmentByTag(tag), and the dialog's e(args) and a(manager, tag) map to setArguments and show. checkBluetooth takes a DialogFragment, which needs the androidx.fragment.app.DialogFragment import. I could leave a wrapper in BaseFragment that keeps the short names, but that would preserve the opaque vocabulary and diverge from the siblings, which call the standard methods directly.

Alongside this, the app-side names have to follow what other files now use. ContextUtils comes from app.util. Its showMessage becomes showToast. The application's getCurrentOrder/setCurrentOrder become getPedido/setPedido. PaymentMethod uses code instead of id and price instead of priceLevel. PaymentFormSync exposes paymentFormStore and reportError instead of dao and handleError. The PedidoFragment branch of the printing check calls isImprimindo(), while the PedidoTab branch keeps isPrinting(). I still need to confirm each of these targets exists with a compatible signature, especially that code and price compare correctly with == and != the way id and priceLevel did.

I want behaviour to stay the same. refresh() still returns early when there is no activity or when the host is printing. It still recalculates totals and stores the order back. When there is no open order it still finishes the activity and shows the "Não existe pedido em aberto!" toast. onItemSelected still reloads OrderItemsFragment, looked up by the fragment_right tag, when the price level differs between the old and new payment method. onDestroy still dismisses an open dialog before chaining to super.

Edge cases matter here. refresh() and checkBluetooth guard against a null getActivity(), but onItemSelected, onClick and onObservationSaved dereference it directly, the same as before. The order-empty path calls getActivity().finish() and then passes the activity to showToast, so the order of those two calls stays as it is. Switching from the opaque manager field to getParentFragmentManager() could throw if the fragment is detached, so I'll check that the dialog and lookup paths only run while the fragment is attached.

A test should pin down several things. onResume triggers refresh. The spinner ends up selected at the entry whose code matches the order's priceList. Changing to a payment method with a different price triggers reloadItems on the fragment tagged fragment_right, and an equal price does not. The observation dialog is shown on the parent fragment manager under the dialog_observacao tag with the order and the editable flag in its arguments. With no current order, the activity finishes. Finally, checkBluetooth finishes the host only when one is attached.